The web-page download code in this class calls reactive operators by short, unclear names such as g, b, e, f and a, and Schedulers.b(). These do not match the RxJava 2 API, so the class is hard to read and probably does not build. Every operator call should use the standard RxJava name. Behaviour must stay the same: each page downloads, errors are delayed until all pages finish, the callback fires for each success, and the finish hook always runs. The ibon page URL should also pass the app's language as its locale parameter.

Right now downloadWebPages takes the consultation config and turns it into a list of PageDownloadTask objects. It then runs every task, calls the callback once for each page that succeeds, logs errors and runs a finish hook. The documentation says all of this, but the code writes each step as a one-letter method. The same holds for downloadAllWebPages, which its doc says clears four page caches in parallel on the io scheduler, and for the flatMap and map steps inside PageDownloadTask.downloadPage. None of these letters is a real operator on Observable, Single or Completable, so I can't trust this code and the compiler probably can't resolve it.

I'll work out each operator from the lambda types and the comments, then write its standard name. A Function from config to Iterable on an Observable is flatMapIterable. The next Function gives a CompletableSource and takes a boolean true, so it is flatMapCompletable with delayErrors set. That means one failed page doesn't cancel the others, and the error arrives only after they all finish. For each task, the Single<String> is turned into a Completable with ignoreElement, and doOnComplete(callback::onEnter) matches the comment that onEnter runs once per page that downloads. The finish hook becomes doFinally, which runs on success, on error and on dispose. I choose it over doAfterTerminate because the finish work should still run if the caller disposes early. In downloadAllWebPages the doc says the caches clear in parallel, so the list goes to Completable.merge and not concat, and the scheduler is subscribeOn(Schedulers.io()). In downloadPage, the outer step from File to SingleSource is flatMap, and the two steps that turn DownloadResult and String into String are map.

In the ibon URL builder, the query currently appends Value.getLocale(). The ibon page expects a language value, so it should use Value.getLanguage(). I still need to check that Value has that method and what form its value takes. The null check on ibonFile stays, so a missing file still gives an empty string.

This is not the only file with the same one-letter calls. SharePageWebViewActivity uses mergeArray, subscribeOn, observeOn, doFinally, andThen, flatMapCompletable and cache. The SkuManager2 subject needs toSerialized, and one file imports io.reactivex.e_2 where it needs CompletableSource. I'll fix these together, along with the other moved imports, so the module builds as a whole.

Tests should pin down the behaviour that the renaming could quietly change. With one failing page and two good ones, the callback fires exactly twice, and the Completable errors only after both good pages finish. onDownloadWebPageFinish runs exactly once on success, on error and on dispose. downloadAllWebPages calls clearCache on all four caches and subscribes on the io scheduler. The ibon URL has the language value after locale=, and it is empty when there is no file.